The Hand of Midas can be used again while it is still on cooldown. A player who has just converted one creature can convert another right away and collect gold again. The activation should do nothing until the item's cooldown has expired, so the cooldown actually limits use.

Right now HandOfMidasActiveProcedure fires whenever three things hold. The source entity holds HAND_OF_MIDAS in either hand. The target is not a player. The target's max health (m_21233_) is at or below HAND_OF_MIDAS_THRESHOLD. The existing test already checks that a use sets a cooldown of 2400 on the item, but nothing reads that cooldown back. A second interaction goes straight through and repeats the particles, the gold and the rest of the effect.

I'll add one more clause to the same condition. It applies only when the source is a Player, and it reads the player's cooldown tracker (m_36335_) to see whether HAND_OF_MIDAS is still cooling down (m_41519_). A non-player source has no cooldown tracker, so the clause lets it through and its behaviour stays the same. Putting the check in the guard means nothing at all runs while on cooldown: no particles, no kill, no gold.

The test should follow the first use with an immediate interaction on a fresh shopkeeper whose max health is 20. It should assert that this creature is not removed and that player_gold stays at 160. Then it cleans up the extra mob.